On the lighting detail screen, the bottom sheet for picking a brightness mode breaks when the system rebuilds it, for example after a rotation. The rebuilt sheet comes back with an empty list, and any pick made in it goes nowhere, because the screen that opened it no longer receives the choice. The user is left with a sheet that looks usable but does nothing. When the sheet is rebuilt this way it should close instead, so the user can reopen it from the screen with the modes and wiring it needs. A test should cover this.

BottomSheetBrightLighting gets its mode, its list of modes and its callbacks (onSaveClick, onEditClick, onSelectItem) from the activity when the activity creates and shows it. Those values are not saved state. When the fragment manager restores the sheet after a configuration change, it builds a fresh instance through the no-argument path, so none of them are set. onViewCreated still sets up ModeFullBrightLightAdapter and the three-column grid. The user therefore sees an empty sheet whose taps reach nothing, and anything that reads those lateinit callbacks probably throws.

One fix would be to make the sheet survive the rebuild by passing modes through arguments and having the activity reattach the callbacks after recreation. That touches the activity's lifecycle and the shape of the data, and it is more than this bug needs. The smaller fix is in onViewCreated: if none of the three callbacks is initialized, the sheet was not built by our code, so it calls dismiss() and returns before any adapter or grid setup. I check that all three are missing, not just one, so that a normally opened sheet that happens to leave one callback unset is never closed by mistake. Returning early also keeps later setup from touching the uninitialized properties.

The test belongs in DetailLightingJobsTest. It needs a real ActivityController so it can recreate the activity, which means building DetailLightingActivity with Robolectric.buildActivity and an Intent that carries the device bundle. It sets up a device with five modes, waits for frameSelectBright to be visible, taps it, and waits for the sheet to be found by its simple-class-name tag. It then calls recreate(), waits until the sheet is gone, asserts that it is null, and tears down the controller.